ToolBoxTest asserts more than it should own. Next to the condition-number checks it keeps, it also checks the identity matrix, an anti-diagonal matrix and a scaled rotation. It also carries a mixed test of null-safe string comparison, double-list comparison and median. These behaviours are being covered where the test reorganisation puts them, so keeping copies here means two places to update and two failures for one regression. I want ToolBoxTest trimmed to the non-square and singular condition-number cases. No behaviour guarantee should be lost along the way.

Today conditionNumberOfZeroBasedMatrices checks six matrices. Three are square: the 3×3 identity (expects 1.0), an anti-diagonal 2×2 with entries 20 and 2 (expects 10.0), and a scaled rotation whose two singular values are equal (expects 1.0 at 1e-12). Two are non-square diagonal cases, one in each orientation, and both expect 4.0. The last is the rank-deficient {1,2},{2,4}, which expects positive infinity. Separately, nullSafeComparisonsAndMedian covers ToolBox.compareString with nulls on either side, ToolBox.compareDoubleList for equal lists, lists of different length and a null list, and ToolBox.median for even-length and odd-length input. It also asserts that median leaves the caller's array alone: heights[0] is still 40 afterwards.

I am dropping the square cases and the whole comparison/median test from this class. I keep the non-square orientations and the singular matrix, because those are the edges most likely to break an SVD-based ratio. Before deleting anything, I have to confirm that the coverage now exists wherever the reorganisation places it. The no-mutation assertion on median is the easiest one to lose, so I check that one first. Then I check the null-on-each-side cases of compareString and the length-mismatch case of compareDoubleList. If any of these is missing from the new location, it has to be added there rather than silently disappear.

With nullSafeComparisonsAndMedian gone, nothing in the file uses java.util.Arrays, so that import goes too. ArrayList and List stay, because the matrix helper that builds values into a list still needs them. The assertTrue and assertFalse static imports probably become unused as well, and that needs a look. What remains here should still pin the 4.0 result for both shapes at 1e-9 and the exact POSITIVE_INFINITY for the singular matrix.